Some of the brand-picker activity's code is hard to read. The listener callbacks on both pinned-header lists, the brand list and the car-series popup list, use placeholder parameter names such as arg0, arg1, arg2 and arg3. The result Intent is held in a vaguely named local, ins. A throwaway local exists only to attach a click handler. This is part of a wider readability cleanup across the app's activities. The goal is descriptive names and no needless temporaries, so the selection and result flow is easy to follow. Behaviour must stay exactly as it is.

This activity has two PinnedHeaderListView.OnItemClickListener implementations. One is on lvBrand in initEvent, and the other is on lvCarSeries inside the series popup. Both take parameters named arg0, and both onSectionClick overrides use arg0 through arg3. onItemClick already calls its indices group and position. It uses them to look up a Brand in brandList, or in series through "seriesList". So the only unclear names are the adapter view and the section-click arguments. In the series handler, the popup is dismissed first. Then the chosen Brand goes into an Intent called ins under "brand", and setResult(RESULT_OK, ins) is called before finish and the bottom_out transition. Separately, a local vv holds carSeries.findViewById(R.id.view) only so a dismiss listener can be set on it.

I'll rename the listener parameters to parent, view, section and id. These are clearer, and view and id match the names the group/position overload already uses. I'll rename ins to data, since it is the result data handed back to the caller. I'll drop vv and chain setOnClickListener straight onto the findViewById call. I won't touch the casts, the string keys, or the order of dismiss, setResult, finish and the transition. The comments above these lines say the popup must close before the activity finishes, and that the entries must be Brand objects. Both still hold.

Renaming parameters of an anonymous override is safe. Java matches overrides by signature, not by parameter names. One thing to check is shadowing. The new view parameter in onSectionClick might hide an outer field or local called view, and nothing in these bodies uses one. onSectionClick is empty, so nothing is hidden in practice. The same kind of cleanup is going on in other activities, such as the VIN query and OAuth screens. I'll keep the naming consistent with them but leave their logic alone.

There is no behaviour to assert beyond what exists today. A useful check is one that taps a series row and confirms the activity returns RESULT_OK with the selected Brand under "brand" and that the popup is dismissed. Another check should confirm that tapping the R.id.view area still closes the popup. Apart from that, a clean compile is the main confirmation.